The payment page is meant to show the server's event banner, the operation at pop position 23, at the top of its purchase list, but no test checks this. A missing, hidden or wrongly titled banner would go unnoticed. The pay tests should confirm the banner heads the list and is visible.

Today purchaseCancelledByPlayLeavesOrderUnpaid calls buy("pay-unpaid") and throws the page away. It checks only PaidPlay.orderId, the coin count and the order row. That test already opens the payment page, so I can keep the result of buy and inspect pay.mBinding.purchaseList there instead of writing a separate test that repeats the setup.

Under the test runner nothing draws the list, so it has no child views until I measure and lay it out myself. I give it a fixed width of 1080 and a tall height of 4000 so the top rows all get bound. The list's models are probably built asynchronously, so I repeat the measure, the layout and the search for a PaymentBanner child inside until, rather than looking once. Then I assert that its act.title is "First top-up bonus" and that isShown is true, which means neither the banner nor any parent is hidden. Searching by view type rather than by adapter position keeps the check working if other rows change.